ServerRoleDialog does not compile. Its member-loading and command-loading code still passes an old connection handle named `con` to LoginRoleLoader.loadRolePrivileges, AccountQueries.listAccounts, CommandQuery.queryCommands and dbObject.getServerVersion. The shared dialog code now uses the `connection` name. The dialog should build again and keep working as before, loading role members, all accounts and the role's commands.

In ServerRoleDialog, the member-loading block and loadCommands still refer to `con`. Sibling dialogs like RoleEditor already call AccountQueries.listAccounts(dbObject, connection), so the connection field the dialogs use is probably named `connection` now, and `con` no longer resolves. The fix is to pass `connection` in the four call sites: loadRolePrivileges with "master" and originalName, listAccounts, queryCommands, and getServerVersion. I could add a local alias named `con`, but that would keep two names for one field. Renaming at the call sites matches how the other dialogs look.

Behaviour should stay the same. memberLookup is still filled only when originalName is non-null. Each account still gets one row, with a null member when the login is not in the role. Here listAccounts is still iterated as a raw list and cast to LoginInfo2, while RoleEditor casts the result to ArrayList<LoginInfo2>. I should check that the return type still matches here. A test should open the dialog for an existing role and check the member rows and the command names. It should also open the dialog for a new role, where originalName is null.